Several screen tests fetch the page that a link opens by calling a helper that lives inside NovaTitansActivityTest. That ties unrelated tests to one web activity's test class. Fetching a served page should be a shared test-host facility that any test can use directly.

Today WeddingMessageAcivityTest checks a message's linked page by calling NovaTitansActivityTest.fetch(host, page). That public static helper takes the link's path and query, rebuilds the URL against host.server.url(), and reads the response with the app's cookies from CookieManager. The same import and call recur in the order list, quick-pay message, photo edit, moments publish and user main tests. NovaTitansActivityTest also has its own private fetch(url), which it calls after slicing the loaded URL at "/wed/". So each test reaches into another test class for what is really host plumbing.

I am moving this onto AppHost as a static page(link). It resolves a link against the local server with the cookies, so callers no longer pass host. In this test the assertion becomes AppHost.page(page).contains(body), and the NovaTitansActivityTest import goes. NovaTitansActivityTest drops both fetch helpers and its now-unused imports, and passes the loaded URL straight to AppHost.page. Links with no query and the cookie header have to behave as before. The existing content assertions in every test already pin this down.